The settings screen comes up blank. The function that should draw it does nothing, even though its comment describes a scaffold with a title and a back button over the settings rows. Users cannot see their wallet address, cannot reach the contact row, and cannot disconnect.

The screen should show a top bar with the settings title and a back button that returns to the previous screen, with the settings rows below it. Tapping Disconnect should ask for confirmation first. Cancelling, or dismissing the dialog, should change nothing. Confirming should close the dialog and disconnect the wallet.

Today `Common.introScreen` receives the `AuthorizedViewModel`, the `onBack` lambda and the composer, and then returns without emitting anything. Nothing appears on screen. The body of the screen already exists as `SettingsScreenContent`. It reads `e()` and `f()` from the view model, and it shows the Disconnect row only when the wallet is connected. Its click handler sets a flag through a setter it is given. What is missing is the frame around it: a `Material.Scaffold` whose top bar is a `TopAppBar` with the settings title and an `IconButton` wired to `onBack`, plus some state that the Disconnect row can flip.

The dialog flag needs to live in `introScreen` and be passed into `SettingsScreenContent`, because the row sets it and the dialog itself reads it. I plan to `remember` a `mutableStateOf(false)` and hand it to the content. The content expects the state under the type `i0.f1_2`, which is unclear, so that cast needs a check. When the flag is true, `introScreen` shows a `Material.AlertDialog` with the disconnect title, a confirm button and a cancel button. Dismissing from outside and pressing cancel share one lambda that only clears the flag. Confirm clears the flag first and then launches the disconnect work. I put it in `ViewModelKt.getViewModelScope(viewModel)` rather than a composition scope, because a composition scope would cancel the work as soon as the screen leaves composition, which could happen right after disconnecting. The coroutine body is `ConnectRetryLauncher(viewModel, null)`. Its name does not obviously say "disconnect", so I still need to confirm that it tears the connection down.

A plain `remember`, not a saveable one, means an open dialog is probably lost on a configuration change. I accept that, since it is only a confirmation prompt. The content is built with `ci.context`, which it probably uses for the contact row. The new email click opens a `mailto:` for the contact address only if some activity resolves the intent, so a device without a mail app does nothing instead of crashing. `SettingsScreenContent` also has to move to the readable accessors `getWalletName()` and `isWalletConnected()`, and its click setter has to be typed as `Function0` so it matches the lambdas used here.

A test should check four things. The top bar shows the title, and the back button calls `onBack` exactly once. The dialog is absent at first and appears after tapping Disconnect, which only shows while the wallet is connected. Cancel and outside dismissal close the dialog without disconnecting. Confirm closes the dialog and starts the disconnect exactly once.